In the note screens, the media thumbnail starts from a cache sentinel named LOCK on a cache miss. That name implies locking, but the value only means "thumbnail still loading, draw nothing yet". The sentinel's name should say what it means so readers and later changes don't misread it.

In the media thumbnail code, the key is built from the note's media and modified time, and ThumbnailCache.getThumbnail is looked up with it. On a miss it returns null. The code then uses ThumbnailCache.LOCK as the state's starting value. The last branch draws nothing until the state holds a Bitmap or placeholderToken. Nothing about this value locks anything. It is a "not loaded yet" marker, so LOCK invites a wrong reading. I am renaming it to ThumbnailCache.LOADING and updating the comment beside it.

I am keeping a distinct sentinel rather than falling back to null. Null already means "cache miss" from getThumbnail. The loader's own comment also says the state never becomes null.

The constant's declaration in ThumbnailCache has to be renamed as well. Any other references to LOCK still need a look. A test should check that on a miss the state starts at the sentinel and nothing is drawn, then that it moves to a Bitmap or placeholderToken.